The chime setup screens bind their views through a helper called ViewFinder, imported from a package named "unnamed". It is not part of Butter Knife. The rest of each binding already comes from Butter Knife: Unbinder, DebouncingOnClickListener and the @UiThread/@CallSuper conventions. The lookups and casts should use Butter Knife's own support code too, so these classes build against the library the module ships with and behave like normal Butter Knife bindings. That covers ChimeTypeSelectActivity and its sibling chime and reset screens. Field assignments, click wiring and error descriptions must stay exactly as they are.

ChimeTypeSelectActivity_ViewBinding's constructor does its binding in a set order. It looks up the title bar. It then finds the three check boxes (machine, electronic, no-install), casts each to CheckBox and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. It binds mTopTipLly and mTopTip with no handlers. It finds the three row views, which have no field, only to give them the same click handler. Last, it wires the introduction view to onIntroductionClicked. Each found view is also kept in a member such as machineCkbView or introductionView, probably so unbind can detach the listeners. Every lookup and cast goes through ViewFinder.findRequiredView, findRequiredViewAsType and castView.

The problem is where ViewFinder lives. It comes from a package named "unnamed", which is unclear and is not Butter Knife. Everything else in these classes is Butter Knife: Unbinder, DebouncingOnClickListener, and the comments about debouncing on the next main-thread pass. Butter Knife already provides these helpers in butterknife.internal.Utils. They take the same arguments: the source view, the id, a human-readable description and, for the typed forms, the target class. So the cleanest fix is to import Utils and call it directly. The ViewFinder name then drops out of the file.

I also considered keeping ViewFinder and making it delegate to Utils. That keeps a second, oddly named layer that adds nothing and still has to be maintained. Another option is to remove these hand-written binding classes and rely on annotation processing, but that is a much larger change to the build and is not what this task asks for. A like-for-like swap keeps each binding readable in the same order and leaves every description string the same, such as "field 'mChimeMachineCkb' and method 'onViewClicked'". Whatever error a missing or mistyped view triggers will still name the same field and method. The exact exception type and wording from Utils still needs a look to confirm it matches what ViewFinder produced.

Some edge cases matter. The three row views and the introduction view are looked up with findRequiredView only and have no cast, and that should stay so. The check boxes use the find-then-cast pair, so the same View instance is both assigned to the field and kept for unbind. That identity has to hold after the swap. mTopTipLly and mTopTip use the one-step typed lookup. I will not change the order of the calls. If a required view is missing, the failure should still happen at the same point in the constructor.

This is not limited to one file. ChimeInstallVideoGuidActivity_ViewBinding, ChimeNoInstallActivity_ViewBinding, ResetIntroduceActivity_ViewBinding and ChimeRingTimeSettingActivity_ViewBinding use the same import and need the same treatment. The install-guide binding calls ViewFinder.castRequiredView, which has no name-for-name match. It should become Utils.castView with the same arguments, since it does the same job of casting an already found view. After that I need to search the module for any remaining ViewFinder references before deciding whether the helper itself can be removed.

A test should inflate each affected layout, build the binding, and check that every field is non-null and has the expected type. It should check that tapping any of the three check boxes, and any of the three rows, reaches onViewClicked with the tapped view, and that the introduction view reaches onIntroductionClicked. It should check that calling unbind leaves the saved views without their listeners. One negative case is also worth pinning: a layout missing a required id should fail, and the error should carry the unchanged description string.